The voice and locale helper class is hard to read and does not fit its callers. Its string, list and coroutine work goes through helpers whose names say nothing about what they do. It still refers to the old voice lookup class, which has been renamed to the voice catalog. Java callers elsewhere expect entry points the class does not offer: static helpers on the outer class, other names for the companion, the name used by the language-select listener, and an engine-support flag. The class should compile against them and use plain, readable library calls, with no change in behaviour.

Today the companion does its work through calls whose names tell me nothing: vb.p_2.P, vb.p_2.h0, db.p_2.W, db.p_2.V, db.p_2.h0 on a list, androidx.lifecycle.k_2.E, and a launch of the form w_2.i(scope, null, block, 3) on s0_2.c. I can only tell what each one does from how it is used. P takes two strings and a true flag, and its result decides a non-exact tag match, so it is a case-insensitive contains. h0 splits on "_". W and V take the first element, nullable or not. The list form of h0 sorts with a comparator. k_2.E turns a Locale into a tag. Beside the languageTagMatches, localeMatches, localeFromTag, best-voice and setLocale code, the voice-gender lookup points at VoiceLookup, which is now the voice catalog with a fromName method.

I will swap each call for the named Kotlin library function with the same meaning. StringsKt.contains with ignoreCase true takes P's place. StringsKt.split with ignoreCase false and limit 0 takes h0's place. CollectionsKt.firstOrNull, first and sortedWith replace the rest, and LocaleUtilsKt.localeTag does the Locale-to-tag step. For the coroutine I spell out BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The 3 passed before most likely meant both of those took their defaults. s0_2.c is probably Dispatchers.IO, since MessageSender and the voice-confirm listener launch on Dispatchers.getIO() as well. I will not wrap these calls in small local helpers of my own. That would only trade one layer of indirection for another, and the other changed files already use the plain stdlib calls.

A second need comes from the callers. Some Java code calls localeFromTag, toLocale, getVoicesForLocale, localeMatches, setVoiceOrBest and setLocale straight on VoiceHelper. Other code reaches the companion as Companion2 or companion. LanguageSelectListener calls setLanguage. I will add static forwarders on the outer class and two extra fields that point at the same Companion instance, so there is a single real implementation. setLanguage just delegates to setLocale. I also add ttsEngineSupported as a plain static boolean. Whatever starts the TTS engine should set it, and I still need to check that a writer for it exists. I also need to confirm that getVoicesForLocale in the companion returns an ArrayList<Voice>, and that VoiceCatalog exposes isFemale.

The edge cases all come from keeping the old semantics. localeFromTag must still give a one-argument Locale for one part, a two-argument Locale for two parts, and null for three or more. Split with limit 0 keeps empty parts, so a trailing separator still counts as its own part. In the "ar" branch of localeMatches, the comparison uses only the first split part on each side, and it stays case-insensitive. lastLang in setLocale uses first, not firstOrNull. That is fine because a split always returns at least one element. The best-voice pick has to keep returning null when no voice passes the filter, which firstOrNull does. The gender check still treats a name that is not in the catalog as a null gender.

Other files move with this one. The voice-confirm listener now imports SaveVoiceToFile as a top-level class in app.ui2 and launches it the same explicit way. MessageSender's scope and LocaleUtilsKt get the same kind of cleanup. The project-wide rename from VoiceLookup to VoiceCatalog has to be finished everywhere. The comment in applyVoice still names VoiceLookup, and I should update it.

Tests should pin down a few things. languageTagMatches: exact equality after normalising dashes to underscores, and a case-insensitive contains when not exact. localeMatches: the "ar" language-only fallback. localeFromTag: the one-, two- and three-part results. The best-voice pick: null on an empty filtered list, and the comparator-first voice otherwise. The static forwarders and the alias fields should resolve to the same Companion behaviour.